The parcel helpers used by our Parcelable creators live under an old package and class name that no longer fits the rest of the code, which refers to them as SafeParcelReader and SafeParcelWriter in the safeparcel package. The ConnectionResult creator (the one that builds zav) still points at the old reader. It should use the renamed reader so the code builds against a single set of helpers, while decoding exactly the same fields as today.

This creator calls readHeader to get the end position, then loops over fields, switching on the 16-bit id taken from each header. Id 1 is an int version, 2 a strong binder, 3 a ConnectionResult via its CREATOR, and 4 and 5 are booleans. Any other id is skipped. It finishes with assertFullyRead against the end position and constructs zav(version, binder, result, check1, check2). None of that logic needs to change. The only problem is that every call goes through parcel.ParcelFieldReader, which is being renamed to safeparcel.SafeParcelReader across the creators. The reader's method names stay the same (readHeader, readInt, readStrongBinder, readParcelable, readBoolean, skipUnknownField, assertFullyRead), so this file only needs its import and call sites updated.

I could keep the old class as a thin forwarding alias and leave this file alone. That would leave two names for one thing, though, and the other creators are moving outright. So I'll switch fully. On the writer side, some methods get new names too, such as beginObjectHeader, finishObjectHeader, writeIBinder and writeTypedArray. Any writer paired with this reader probably needs the same update, and that needs a look. One sibling creator imports safeparcel.ParcelReader rather than SafeParcelReader, and I should confirm that class really exists. A test should round-trip a zav through a Parcel and check that all five fields survive, that an unknown field id is skipped, and that a size mismatch still fails in assertFullyRead.